Composables read the current composition-local map through a static helper on UiComposerImpl instead of asking the composer directly. This happens across many UI files. I want these call sites to use the composer's own API so behaviour stays the same and the static indirection can eventually go.

In the box-building path here, the code casts composer to Composer, computes the key hash, and then gets the composition-local map by passing composerImpl to UiComposerImpl.currentLocalMap. It then materializes the modifier and checks for an applier before creating a node. The static helper probably just forwards to the composer, so calling composerImpl.getCurrentCompositionLocalMap() should return the same CompositionLocalMap. I still need to confirm that it does nothing extra.

This is a mechanical, sweep-wide migration. Sibling files make the same swap, and also move rememberedValue, updateRememberedValue, nextSlot and updateValue onto instance methods. I'm only changing the getter call, not the order of operations, so the key hash is still computed before the map is read and the applier guard is untouched. A test should show that composition locals seen inside ActionIcon's box match those provided by an enclosing provider.